MainActivity can be opened with a request to show a particular tab, for example through getCallIntent with a tab index. There is no test that the requested tab is actually selected when the activity first starts, or when a later request reaches the already-running single-task main screen as a new intent. A regression here would quietly land users on the wrong tab, so both paths need coverage.

The existing tests in MainTabsTest find tab fragments with the tab helper and use MainSupport.until for asynchronous effects. None of them builds MainActivity from the intent that getCallIntent produces. So nothing checks that the requested index picks the right tab on first start. Nothing checks the case where the activity is already running and gets the request through onNewIntent either. That second path is easy to break, because in single-task mode the activity is not recreated and the tab has to be switched again.

I will drive the activity with a Robolectric ActivityController. Calling setup with getCallIntent(application, 1) and idling the main looper should leave DiscoveryFragment as the current tab. After that, controller.newIntent with getCallIntent(c.get(), 3) and another idle should bring up MineFragment. I assume indices 1 and 3 map to those fragments and still need to confirm that order in MainActivity. I prefer the controller over launching through the app because it lets me deliver a new intent to the same instance. That means the onNewIntent path gets tested and not a fresh create. The controller must be paused, stopped and destroyed in a finally block so the activity does not leak into other tests. This needs imports for Robolectric, RuntimeEnvironment and ActivityController, and no production code changes.